Picking a large camera photo in the editor decodes it at full resolution, which wastes memory and can run out of it. Picking a file that is not a readable picture gives no clear error. Two other behaviours are also wrong. Clearing the canvas puts the last picked photo back into the drawing viewport instead of the photo viewport. With an empty drawing layer on top of two stacked viewports, one undo can remove both. Photos should load no larger than the viewport needs, an unreadable pick should show "Error loading image", clearing should restore the photo where photos live, and each undo should take away one thing.

Today the picker callback calls BitmapFactory.decodeFile(media.path) on each selected file and hands the result straight to dvp_foto.addLayerFillCenter. A photo of a few thousand pixels is decoded at full size even though it only has to fill a viewport of a few hundred. If the file is not an image, decodeFile returns null. That null then goes into foto_cargada and into a new layer, with nothing shown to the user.

For decoding I first read the bounds with inJustDecodeBounds. I then set inSampleSize to the larger of outWidth / dvp_foto.getWidth() and outHeight / dvp_foto.getHeight(). The integer division rounds down, so the decoded bitmap stays at least as big as the viewport in the limiting direction and the fill-centre matrix only scales it down. I prefer this to decoding at full size and scaling with createScaledBitmap afterwards. That approach still allocates the full bitmap, and the full bitmap is what causes the memory problem. The decoder may also round the sample size to a power of two. That is why the test checks a range and not an exact width: the bitmap width is at least the viewport width and under twice it, and the layer's mapped rectangle is the viewport width within half a pixel. If the second decode returns null, I show the "Error loading image" toast and move on to the next file. foto_cargada then keeps the last good photo. A zero-width viewport would divide by zero, so I still need to check that dvp_foto is always laid out before the picker can return.

The clear dialog's handler currently calls dvp.papelera() and then dvp.addLayerFillCenter(foto_cargada). A comment says dvp_foto is left as it was. As a result, the photo ends up on the drawing viewport and also stays in the photo viewport. The fix is to clear dvp_foto too, when a photo was loaded, and add the photo back there. The existing test for this dialog changes to match: dvp ends up with no children, and dvp_foto's single viewport holds one layer equal to the picked bitmap.

In In_DrawViewPort, the undo method handles a top DrawView, possibly by recursing. After that it checks separately whether the top child is an In_ViewPort and removes it. When an empty drawing layer sits on two stacked viewports, the recursion removes one viewport and then that later check removes the next one. Turning the check into an else branch means one undo takes one viewport. The test adds a second In_ViewPort, selects a pencil to create the drawing layer, undoes once, and expects exactly one In_ViewPort child to remain.

While testing drawing, I also add a check that the ink tool (HERRAMIENTA_TINTA) actually puts black pixels on the rendered container, and that deshacer reports it removed the stroke. This covers a tool that the other stroke tests do not exercise.

To test an unreadable pick, the pick helper needs to produce a bad file. I give it a convention: a size of 0 by 0 writes plain text to foto.png instead of a PNG, and the helper returns null for the bitmap. The combined test first picks a 2000 by 1000 photo and checks the sizes. It then adds a photo again, picks the bad file, and expects the error toast with the layer count still at one.